The statistics screen's binding class exposes its bound StaticsModel through setData and getData. That name is vague and does not match how the layout's variable is referred to. Rename the accessors to setStatistics and getStatistics, because callers must use these names.

Right now FragmentLocalStatisticsBinding declares an abstract setData(StaticsModel data) and a getData() that returns the protected @Bindable field mData. The Javadoc on mData says it stays null until setData is first called. The generic "data" name tells a reader nothing about what is bound. I want the public accessors to say "statistics" instead: setStatistics(StaticsModel statistics) and getStatistics(). I'm keeping mData as the backing field because the generated subclass reads it directly in executeBindings. Renaming the field would ripple into that code for no gain. I'll update the comment so it names setStatistics.

The abstract method's name changed, so the concrete subclass's override has to match. StatisticsBinding and any other implementations probably need a look, including setVariable, which dispatches to the setter. Every fragment that calls setData or getData on this binding has to move to the new names. The compiler will catch any call I miss. A test should bind a model through setStatistics and check that getStatistics returns it. It should also check that passing null clears the model.